We need a dependable way for the app to restart itself into a fresh process. After certain settings change, for example the theme or options on the debug screen, the running process keeps stale in-memory state, and users have to kill the app by hand before the change shows. The wanted outcome is a restart that closes the current task and relaunches the launch screen, so everything is read again from storage. Alongside this, the app-wide dependency declarations should stop naming every screen, view model and app module by hand. Adding one app-wide object should not mean editing that central list.

Right now the component declarations in ThriveApplication_HiltComponents list every app-specific piece by name. ActivityC implements an injector interface for each activity: SplashScreenActivity, BaseActivity, WebViewActivity, HomeActivity, DebugActivity and more. FragmentC does the same for BaseFragment, DarkModeDialog, FragmentGame, SignInFragment and others. The retained and view-model subcomponents list a KeyModule and a BindsModule for each view model, from BaseViewModel through SurveyViewModel. SingletonC implements ThriveApplication_GeneratedInjector and installs CoreModule, Repos and Sources next to Dispatchers. So adding any injectable class means touching several places in this one file, and a stale entry breaks the whole graph.

I want to add an app-wide helper, provided by CoreModule, that remembers the application context and the most recently attached activity. It can then restart the app by finishing that activity's task and calling ProcessPhoenix.triggerRebirth. That is exactly the kind of addition the hand-kept list makes painful. So I am cutting this file back to the framework pieces. That covers the builder modules, Dispatchers, HiltWrapper_FragmentGetContextFix_FragmentGetContextFixModule and HiltWrapper_HiltViewModelFactory_ViewModelModule on the view-model side. It also covers the framework entry points the components implement, such as DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The app's own injectors and modules leave the listing, and so do the imports for them.

The other route the code suggests is to add one more line to CoreModule's neighbours and carry on enumerating. I am not taking it, because every new screen or view model would repeat the same churn. The risk of trimming is real, though. If nothing else wires CoreModule, Repos, Sources and the per-view-model modules into the graph, then the activities, fragments and view models listed above lose their bindings. I still need to check how those are picked up after this. I also need to check that ThriveApplication itself is still injected now that SingletonC no longer implements its injector.

On the helper itself, it holds the activity through a WeakReference so that a finished screen is not kept alive by a singleton. The activity getter can therefore return null. In that case restartApp skips finishAffinity and still triggers the rebirth with the context it was handed. initialize stores context.applicationContext rather than whatever was passed in, so an activity given there is not retained either. Callers have to remember to call attachActivity, probably from the base activity. Otherwise the "last activity" is stale or missing, and only the rebirth half runs.

Other work follows from this. The screens that should offer a restart, likely the theme dialog and the debug screen, need to call through the helper rather than rolling their own process kill. The ProcessPhoenix dependency has to be on the classpath, and it may need its own process entry in the manifest. I should check that as well.

Tests should pin down a few things. restartApp with no attached activity must not throw. After the attached activity is collected, the activity getter returns null. The context property holds the application context even when initialize receives an activity. At the build level, a smoke check should confirm that HomeActivity, SplashScreenActivity and a view model such as HomeViewModel still get their dependencies once their entries are gone from this file, because that is where the trim could silently break startup.